The Lottie card currently draws its animation with its own inline call, while a shared composable class holds the same full-width, fixed-height animation body. That body calls composer, sizing and content-scale members through unclear single-letter names that don't match the Compose and sdp helper APIs the rest of the project uses, so it can't serve as the real implementation. I want the card to render through that shared composable: full width, 128 sdp tall, Fit scaling, driven by the given progress. Then there is one definition of the animation's look, and the two height variants can't drift apart.

Today LottieAnimationComposable switches on a variant. Variant 0 builds a full-width modifier with a 128 sdp height, and the default branch uses 160. Each branch remembers a progress lambda keyed on composer.changed(progress), calls LottieAnimation with a fit content scale, and otherwise calls skipToGroupEnd. The guard and the sizing calls, though, go through composer.F, SizeKt.h, SizeKt.f, Modifier.Companion.j, SdpHelperKt.a, Composer.Companion.a and ContentScale.Companion.b. What these resolve to is unclear, and they are not the names our code uses elsewhere. Meanwhile LottieAnimationCard skips the class entirely and calls LottieAnimation inline with Modifier.fillMaxWidth().height(128.sdp). So the same layout lives in two places.

I'll rewrite both branches against the named APIs. The guard becomes the standard one: run the body when (intValue & 3) != 2 or when !composer.getSkipping(), and otherwise skip to the group end. The modifier becomes SdpHelperKt.height applied to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), with 128 or 160 and the composer. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and the scale becomes ContentScale.Companion.getFit(). I'll keep the rest of the LottieAnimation argument list exactly as it is, including the trailing 0, 432, 124920 masks, since changing defaults isn't the goal. I'm not adding a separate helper for the card because that would just be a third copy of the same layout.

Then LottieAnimationCard can call LottieAnimationComposable(sizing, composition, progress, 0) and invoke it with currentComposer and 0. That replaces the LottieAnimation import with currentComposer. Passing 0 as the changed bits means (0 & 3) != 2, so the body always runs when the card composes and is never skipped on that path. I still need to check that SdpHelperKt.height takes arguments in the order I'm using and returns the same height that 128.sdp produced before. I also need to confirm that the sizing argument the card passes is in scope and matches what the constructor expects.

The edge cases are the remembered lambda and the skip path. When the same progress recomposes, the cached Function0 has to be reused. When progress changes, it has to be rebuilt. A null composition must still reach LottieAnimation unchanged. A test should pin down a few things: the card lays out at full width and 128 sdp tall, progress updates move the animation, identical progress keeps the lambda instance, and the 160 variant keeps its own height.